Task classes like NetworkChangeTask are written against opaque short-named types: they implement e2.a_2, override f(), and return t1.g_2.a. Readers cannot tell what contract these classes fulfil. They should be expressed in terms of the standard Kotlin function and Unit types, with behaviour unchanged.

NetworkChangeTask implements e2.a_2 and overrides f(). That method reads the service, the availability flag and the reason. It may post a delayed TunnelTask(service, 4) with a 300 ms delay on reconnectToken, then returns t1.g_2.a. The meaning of those names is unclear from here. Their shape matches a no-argument Kotlin lambda returning Unit: kotlin.jvm.functions.Function0 with invoke(), returning kotlin.Unit.INSTANCE. Sibling tasks such as StartTask, ReconnectTask, TunnelTask, ListDispatch and CoreLogTask follow the same pattern, so they all need the same move together.

Any class I convert that still implements e2.a_2 would be inconsistent. Every caller that passes these tasks to postDelayed or similar and invokes f() probably needs a look, to confirm it now accepts Function0 and calls invoke(). I keep the body logic and the delay untouched. The only change to the task itself is the interface, the method name and the return value. A test should check that invoke() returns kotlin.Unit.INSTANCE and that it still schedules the reconnect task under the same conditions as before.